The category store's accessors for the current selection and the fixed (confirmed) selection are now plain getter functions that may return null, not non-null properties. The category logic still reads them the old way and no longer builds. It needs to work against the new accessors while behaving exactly as before for users. The "has the selection changed" check should ignore order. Reverting should restore the fixed categories. Toggling "all" and single categories should keep the "all" entry consistent. With no store, both list getters should still return empty lists.

Today CategoryLogic reads `dao?.fixedSelectIds` and `dao.selectIds` as properties and treats them as non-null lists. In the pending-change getter it compares their sizes and then membership. The revert path calls `unSelectAll()` and then `select(fixedSelectIds)`. `fixedSelectCategoryList` and `selectCategoryList` fall back to `emptyList()` when there is no dao. `doSetCategory` checks `contains` and `size` on `selectIds` to decide between toggling one category, clearing everything, or adding the "all" entry. Because CategoryListDao now exposes `getSelectIds()` and `getFixedSelectIds()` as functions with nullable results, none of this compiles as written.

I want to keep the edit mechanical. Where the code already had a fallback, I keep it and just swap in the call. That covers the two list getters, the elvis to `emptyList()`, and the initial null check on the fixed ids in the pending-change getter. Where the old code assumed a non-null list, I assert with `!!`. One option is to default every nullable result to an empty list, but that would quietly change meaning. If the fixed ids exist but the current selection came back null, an empty default would report a change instead of surfacing that the store is in an unexpected state. `!!` keeps the earlier contract visible.

The revert path is the edge I need to check. It now calls `getFixedSelectIds()!!` after `unSelectAll()`. If no fixed selection is stored, it throws after the selection has already been cleared. I need to confirm whether any caller can reach revert before a fixed selection exists. The same question applies to `doSetCategory` and the pending-change getter, which assume the current selection is always present once a dao exists. Other callers of the dao's selection accessors elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should pin down several behaviours. The pending-change check should report no change for the same ids in a different order, and a change when the sizes differ. Revert should leave exactly the fixed ids selected. Selecting "all" should select everything, and deselecting it should clear everything. Deselecting a single category while "all" is selected should drop "all" as well. When the selection reaches `Constants.ALL_CATEGORY.size - 2` entries, the next add should include "all" too. With a null dao, both list getters should return empty lists.